The head coach tutorial crashes with a NullPointerException when the "Mi Equipo" (Team) fragment is not attached or found. In that case the tutorial should degrade gracefully through its existing "no team view" paths instead of bringing the app down.

In both moveArrowToHeadCoach and configHeadCoachButton I look up the Team fragment with miInterfaz.getFragmentByTag(Team.class.getName()) and immediately call team.getView(). If the fragment isn't registered, for example because the user left the section or the tutorial fires before the fragment is added, the lookup returns null and getView() throws. Both methods already handle a null view. moveArrowToHeadCoach throws its own exception when teamContainerView is null, and configHeadCoachButton only does its work inside an if on teamView not being null. The crash happens one step before those checks.

The smallest fix is to treat a missing fragment the same as a missing view, so I only call getView() when team is non-null and otherwise use null. That sends both cases through the existing branches, and I don't need a separate early return. A test should call both methods when getFragmentByTag returns null. It should check that configHeadCoachButton does nothing, and that moveArrowToHeadCoach raises its intended exception instead of a NullPointerException.